The UAE Pass sign-up test does not really prove that a new account gets created. It signs in with the stub's default UAE Pass person, "uaepass-uuid-1001", and that person may be shared with other tests or may already have an account. The test also never checks the mobile number. It should sign in as a person used only by this test, then confirm that a fresh account exists for them with the right email. It should also confirm the mobile is stored in international form with a leading "+", even though UAE Pass sends it without one.

Right now the test launches MainActivity and opens the account confirmation screen, where it expects a BIDERS_COUNT of 0. It taps the UAE Pass button, delivers the result back to main and waits for a valid session. It then looks up "uaepass-uuid-1001" in the store's users and checks the email "uaepass.user@example.com" and that the session token maps to that user's id. Because it relies on whatever profile the UAE Pass stub returns by default, the "new user" is probably the same identity other UAE Pass tests use. If one of those runs first, this test could pass against an account it did not create. Nothing checks the mobile either, so a mapping bug there would go unnoticed.

I'll give this test its own UAEPassService.Profile: uuid "uaepass-uuid-1004", email "aisha.uae@example.com", mobile "971500001004" and fullnameEN "Aisha Karim". I'll put it on UAEPassService.signedInUser for the duration of the test. That is simpler than adding another built-in user to the stub, and it keeps the test data next to the assertions. signedInUser is static, and Robolectric tests share the JVM, so I'll save the previous value and restore it in a finally block. Otherwise a failure midway would leak Aisha into later tests. Everything from the launch onward moves inside the try.

The assertions should pin down four things. The user found by "uaepass-uuid-1004" exists. Its email is "aisha.uae@example.com". Its mobile is "+971500001004", normalised from the bare digits UAE Pass supplies. The session token belongs to that user's id. The BIDERS_COUNT check stays as it is. If the app doesn't yet add the "+", that needs fixing where the UAE Pass profile becomes a user, which still needs a look.